This community fragment still imports the old support-library Snackbar, plus Answer and RestError from packages that no longer hold them. It won't compile alongside the rest of the app after the AndroidX move and the module reshuffle. It needs to build again with unchanged behaviour.

The file currently pulls Snackbar from android.support.design.widget, Answer from com.britezo.ovia.model, and RestError from com.britezo.ovia.network. The project is moving to AndroidX / Material Components. RestError now lives under com.britezo.ovia.data.network, and Answer moves to com.dordevan.community.data.model. The sibling fragments are being updated the same way, and this one has to follow or the build breaks.

I'll only rewrite the imports. Option, PropertiesStatus, CallbackAdapter, Events and the view classes stay where they are. I won't chase other moves (another fragment already imports PropertiesStatus from domain.model) unless compilation demands it. The material Snackbar keeps the same API, and the Snackbar / OviaSnackbar usage here should still work. I should check whether this class calls any RestError method that was renamed elsewhere, such as getErrorMessage becoming getDisplayMessage, and fix that if so. No behaviour changes, so a successful compile plus a quick manual check of the error snackbar is enough.